The view binding classes in the match_center module, such as the match center options fragment binding and the calendar, group, extra option, xG and snackbar bindings, refer to their layouts and view ids through imports of R$id and R$layout. Those names probably don't resolve in source against the module's resource class, so these bindings don't compile and the module can't build. They should refer to the module's layout and id resources the normal way. Inflating, binding and the missing-view error reporting should work exactly as before.

Right now FragmentMatchCenterOptionsBinding imports ru.pelrorex.modules.match_center.R$id and R$layout as if they were top-level classes. inflate uses R$layout.fragment_match_center_options. The bind path assigns each R$id constant to id before calling ViewBindings.findChildViewById for that child. It does this for coefs, collapse_all, expand_all, extra_settings, extra_settings_divider, extra_stat_buttons, extra_stat_buttons_space, extra_stat_title, xg and xg_hint, and breaks out of the missingId block on the first null. The logic is sound. The problem is only the references. A resource class usually exposes id and layout as nested classes of R, which Java source reaches as R.id and R.layout. The dollar-sign form is unclear here and probably doesn't resolve, so every constant in the file fails with it.

The fix that fits is to import ru.pelrorex.modules.match_center.R once and write R.layout.… and R.id.…. I could import the nested classes directly, as R.id and R.layout, and keep bare id.xg-style names. But a bare "id" would clash with the local int id that bind already declares, and it would read worse. Qualifying through R matches how other bindings normally look. The core RichTextView import stays as it is.

Nothing about behaviour should move. The lookup order stays the same, so after a break, id still names the first view not found, and the exception message built from it is unchanged. inflate still inflates with attachToParent false and then calls parent.addView itself, so passing true with a null parent still throws, as its comment says. The other match_center bindings carry the same broken imports: LayoutMatchCenterXgBinding, ItemMatchCenterExtraOptionBinding, ItemMatchCenterCalendarBinding, LayoutMatchCenterSnackbarBinding and ItemMatchCenterGroupBinding. They need the identical treatment, or the module still won't compile. Other files in the module may use the same pattern and need a look too. I also need to make sure that every id named here, from coefs through xg_hint, really exists in the module's resources, because the R.id form will catch any mismatch at compile time.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. For this fragment, inflating with a null parent and attachToParent false should return a binding whose root is the inflated layout. Binding a view that lacks one child, for example xg_hint, should fail with a message naming that id. Binding a view that lacks both coefs and xg should report coefs, since coefs is checked first. For the xG binding, a layout missing both children should report the guest id, as its comment says.